The JSON adapter for H5ConfigsModel, like the adapters for the other config and operation models, drives the Moshi reader and writer through short, unclear method names such as h(), m(), P(), R(), U(), l() and k(). These do not match Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read and review and probably will not compile against the real library. The adapters should use the standard reader and writer calls, and the JSON format and the parsing behaviour must stay exactly as they are.

Today the fromJson method of H5ConfigsModelJsonAdapter opens the object with reader.h() and loops while reader.m() is true. It dispatches on reader.P(options), and for an unknown key (-1) it calls R() and then U(). It closes with reader.l() and then checks the mask against 0xffffffe0 to decide between the direct constructor and the one that fills in defaults. toJson opens with writer.h(), writes each key with writer.l(name) followed by the field's adapter, and closes with writer.k(). The comments already describe what R() and U() do: skip the unknown name and discard its value. That makes the mapping clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letter l has one meaning on the reader and another on the writer, which shows how confusing the current names are.

I am renaming the calls only, not changing any logic. The options table stays as it is. So do the bit-mask tracking, the unexpectedNull checks, the mask comparison and the order of keys written (md5, net, zq, img, list). Rewriting the adapter by hand, or leaning on reflection, would put the wire format at risk for no gain. The same mechanical fix is needed in the sibling adapters for H5ConfigModel, MixConfigItemModel, ActOperationModel and ActOperationListModel, and probably in others that still need a look.

A test should pin down several things. A full object should round-trip through fromJson and toJson. An unknown key, including one whose value is nested, should be skipped without breaking the keys that follow. A missing key should fall back to its default. An explicit JSON null should still throw.